In the photo editor's drawing panel, the tab-switching code refers to the tabs and lists by positional or misleading names: tabLabel1 through tabLabel4, and colorList, borderList, effectList and overlayList. The colour tab's handler even claims in its comment to show "the border list". Readers cannot tell which tab shows which brush list, so the names should say what each tab and list actually is.

ColorTabClickListener currently colours tabLabel2 with the highlight resource and sets tabLabel1, tabLabel3 and tabLabel4 to -1, which is white. It turns off overlay drawing, makes borderList visible and hides colorList, effectList and overlayList, then shows an ad. The tests tap tab_color and then index into borderList for colour cells, so the "border" list is really the brush colour list. DrawTabClickListener shows "overlayList", and from the context that is the draw size list. I am renaming the activity fields to what they hold: styleTab, colorTab, sizeTab and drawTab, plus brushStyleList, brushColorList, brushSizeList and drawSizeList. The alternative of only adding comments would leave every handler still saying tabLabel2.

The behaviour has to stay exactly as it is. The same tab gets the highlight, the same list becomes visible, drawing stays disabled on this tab, and the ad call stays in place. Every listener that touches these fields has to move to the new names: the colour, draw, style and size tab listeners, the activity's declarations and imports, and ScreensTest. I am also renaming vague listener and adapter classes while I'm here. The test should keep pinning down that after tapping the colour tab, brushColorList shows several distinct colours and that clicking a cell frames it.